On the alerts screen, reloading the list (for example after coming back from an alert's detail) lets the visible list change or empty out while the new data is still being fetched, before the new results are ready to show. When loading fails, the loading dialog just disappears and the user gets no sign that something went wrong. The shown list should stay as it is until new results are ready, and a failed load should tell the user.

Right now the background load in AlertasActivity starts by assigning fresh empty lists to mAlertasNovos, mAlertasLidos and mAlertas, then fills mAlertasNovos and mAlertasLidos from the web service call, still on the worker thread. Only afterwards does it post to the UI thread to choose which list to show based on mRadioGroup. If whatever backs the on-screen list reads those fields, probably directly, then a layout pass during the fetch sees empty or half-filled lists. The UI thread sees contents change that it never set, while the network call is in flight. My fix is to fill local novos and lidos lists in the background and assign them to mAlertasNovos and mAlertasLidos only inside the runOnUiThread runnable, so the swap happens on the UI thread together with the display. I am also dropping the early reset of mAlertas here. Whatever rebuilds mAlertas from the new lists inside that runnable still needs a look to confirm it does not depend on the reset.

The failure path is the generic catch that posts to mHandler and only calls esconderDialogCarregando. A null read date makes the equals("") check throw and lands there too. I will show a Toast there saying the alerts could not be loaded, and I will update the comment to match. The test should hold the main looper while the reload request reaches the server, redraw the list, and check that it still shows the old "1|2". Then it lets the looper run and checks that the new contents arrive.